When a tip submission fails, the report form turns its send button back on right away, even while the same tip keeps being retried in the background. The user can then send the tip a second time and create a duplicate. The button should stay off while the retries run and come back only once they have all failed.

Right now, onTipSubmitFail sets bSend.isEnabled = true straight away. It then dismisses the progress dialog, shows the tipSubmitFailed dialog and calls tip.submitTipWithRetry with the success handler and a failure callback. That callback only shows the failed-tip notification. So the button is live the whole time the background retries run. A tap then submits a fresh copy while the retry of the first copy may still succeed. That is the duplicate path.

The fix is to stop enabling the button in the immediate failure path and to enable it inside the exhausted-retries callback, next to showTipFailedNotification. That callback probably runs off the main thread, since the retries happen in the background, so I wrap the view change in runOnUiThread. On a later success the shared success handler runs as before and the button is never re-enabled, which is what we want. I also update the comment near bSend.isEnabled = false so it says the button returns only after the submission and its background retries fail.

Tests should cover two things. First, with the server down, the button stays disabled while retries are pending, so the tip cannot be sent twice. Second, after the retries are exhausted and the notification appears, the button becomes enabled again.